The main window's toolbar gives no direct way to see all alerts. Users have to go elsewhere to check them. The chart button on the alerts panel should show every alert as a chart. The toolbar should also carry an all-alerts button on its right-hand side, next to the task combo. Alerts are what operators look at first, so one click from the main window matters.

Today the constructor of EcsMainFrame registers its AWT mouse listener and then calls setTitle. It never gives aAlertsButtonChartAction a listener, so the alerts panel's chart button probably does nothing or is wired somewhere less direct. That field's declaration and where it is read still need a look. I plan to set it in the constructor to an ActionListener that builds a PopulateAlerts for this frame with PopulateAlerts.All_Alerts and calls showAlerts("chart"). It goes just before setTitle, so it is in place before anything can be clicked. In the toolbar builder, eccToolBarMenu already puts the LorririaComboPanel at BorderLayout.WEST and has a white background. I will put the button from PopulateAlerts.CreateAllAlertButton() at BorderLayout.EAST, which leaves the combo where it is. PopulateAlerts already knows how to load and show alerts, so I reuse it rather than writing new alert code in the frame.

Each use makes its own PopulateAlerts instance. I need to check that building one at toolbar time has no costly side effects. The test helpers search eccToolBarMenu recursively for EcsTargetCombo instances, so the new component must not be mistaken for one. A test should check two things: that the toolbar's east side holds the all-alerts button, and that firing the chart action opens the all-alerts chart view without disturbing task-group selection.